Importing two web projects into one enterprise project fails when their models use the same element ids. With the Book Store sample already imported, importing the Acme sample stops with "Database element with id ...#db1 already exists". Both samples use ids such as db1 and cls1, so any two projects from the same template can collide. The second import should succeed. Each database should stay in a package named after its project, the databases and packages should get distinct ids, and each class should still point to the database of its own sample.

The refactoring input reads each model file and runs ID_PROJECT_PATTERN over the text to collect the ids it has to remap. That is how the second import knows that db1 and cls1 are already taken and must be renamed. The text comes from a CharSource returned by Workspaces.asCharSource, but the code calls content.toString(). On a CharSource that probably returns a description of the source, not the file's contents. The matcher then finds no ids, nothing is remapped, and the second database arrives with the same id as the first. That matches the "already exists" failure.

The fix is to call content.read(), which returns the actual characters and may throw IOException. That call already sits inside a try, but I still need to check that the catch handles I/O failure sensibly. Something smarter, like checking for collisions at insert time, would just work around a reader that never reads. Once the ids are found, the existing remapping should do its job. I should confirm that references are rewritten along with the definitions, so that a class's db:database attribute follows its database's new id.

The test should use the real samples, because they show the collision directly. It creates the enterprise and domain-model projects, then imports BookStore and Acme in turn, asserting that each import succeeds. Afterwards it unregisters the domain-model model and reads Model.wr back from disk, so the check covers the saved file and not a cached model. It asserts that the two databases and the two packages named after the projects have different ids. It also asserts that Book maps to the BookStore database and Product to the Acme database. Using the file listing from EnterpriseEditions.modelFiles as the assertion message makes failures readable.